Zero-argument callbacks such as back, edit and open-media are declared with a project-specific interface, ua.a_2, instead of Kotlin's standard function type. That forces Kotlin call sites to wrap plain lambdas. These callbacks should accept ordinary Kotlin lambdas so the screens read naturally and interoperate cleanly.

In SelectedAlbumScreen the back action and the push of AlbumMediaScreen are each wrapped in ua.a_2 { ... } before they go to bb.m_2.X. The reason is that the receiving parameters are typed as ua.a_2, an interface whose single method is b(). Once the receivers (f_2.v, StickyHeaderContent and probably bb.m_2.X) take Function0, a bare Kotlin lambda converts directly. So here I just drop the wrapper and pass { navigator.pop() } and { navigator.push(AlbumMediaScreen(albumId)) }. The one-argument callbacks stay as ua.c_2, because only the zero-arg type is being migrated now.

This only compiles if every implementer and caller moves together. CallbackLambda and BranchingLambda must implement Function0 with invoke() in place of b(). The casts in StickyHeaderContent construction change to Function0. MusicListContent and ArtistViews get the same unwrapping. bb.m_2.X's signature still needs a look to confirm it takes Function0. A test should check that back pops the navigator and that the media action pushes AlbumMediaScreen for the right albumId.